In the editor, pressing Clear while the image layer (step 2) is active should remove the selected image sticker. It probably does nothing today, because the check looks for a sticker type the editor no longer seems to create. Selected text stickers must stay untouched.

In ClearClickListener, step 2 returns early unless the sticker from stickerView.getCurrentSticker() is an ImageSticker. Only then does it call stickerView.k(). The neighbouring code is moving to the library's DrawableSticker for images and to app.sticker.TextStickerDrawable for text. BitmapCallback, for example, already imports DrawableSticker. So image stickers on the canvas are probably DrawableSticker instances and never ImageSticker, which would make Clear silently do nothing. I will test for DrawableSticker instead, drop the ImageSticker import, and update the comment to match.

The main edge case is the comment's promise that a selected text sticker stays. That only holds if TextStickerDrawable is not itself a DrawableSticker subclass. I still need to check its class hierarchy. If it does extend DrawableSticker, I must exclude it explicitly. Tests should cover three cases at loadStep 2: with a DrawableSticker selected, Clear removes it; with a TextStickerDrawable selected, it stays; with nothing selected, nothing changes.